The presenter builds its coroutine scope from an unclearly named kotlinx.coroutines import, `A0.a()`. That name is not part of the public coroutines API, so the code is hard to read and may not compile. The presenter should use the standard coroutines API for its scope.

ZalroRenPresenter exposes a coroutineContext made of the main dispatcher from contextProvider plus a private `scope` value. Today `scope` is built by calling `A0.a()` from `kotlinx.coroutines`. It is unclear what that is. It is not a name the public coroutines library offers, so it probably won't resolve against the real dependency. Since `scope` is added to a dispatcher to form a CoroutineContext, it has to be a CoroutineContext. The natural fit is a Job, which also gives the presenter a handle to cancel everything it launched. So I'll import `kotlinx.coroutines.Job` in place of `A0` and initialise `scope` with `Job()`.

I could use SupervisorJob instead, but that would change how a failing child affects its siblings. A plain Job is the least surprising choice. Any other references to `A0` in the file, or in its teardown and cancel paths, still need a look. A test should check that the presenter's coroutines run on the main dispatcher and that cancelling the scope stops any launched work.